MultiTargetLambda no longer compiles against the current APIs. The login-activity extras reader is now exposed as an extension on the launch Intent, not as a free function. TimelineViewmodel no longer offers its adapter as a property but through an accessor. One referenced API also now requires an opt-in for Ktor internals. The dispatcher needs updating so these branches build and return the same values as before.

The invoke dispatcher switches on kind and returns a value per branch. Branch 11 pulls the activity's intent, throws IllegalArgumentException with "Required value was null." if it is missing, and then passes it to obtainLoginActivityExtras as an argument. Branch 16 reads timelineAdapter as a property. Both call shapes now probably fail to resolve. I keep the null check on the intent exactly as it is and call the reader as an extension on the non-null intent. For branch 16 I call getTimelineAdapter() directly, since the property is gone. Wrapping these in adapters or helpers would just hide the API move. The file already imports Ktor's clientDispatcher and OkHttpEngine. Something reached from invoke is marked with Ktor's InternalAPI, so I opt in with @OptIn(InternalAPI::class) on invoke only, not on the whole class, and add the import.

Every other branch stays untouched. A test should check three things: kind 11 with a null intent still throws the same message, kind 11 with an intent returns the extras, and kind 16 returns the view model's adapter instance. I still need to check that no other callers in the project use the old forms.